The torus applet has several problems at startup and while running. The panel background colour cannot be set from the HTML page the way the other colours can. A "Kreisteile" parameter written as a decimal, such as "360.0" or "360,0", makes startup abort. The initial ring radius and step count may not match what the text fields show. When the window is covered or resized, a system repaint can run the full drawing code and advance or corrupt the animation, and it can race with value changes the user makes through the fields. Parameters should be read robustly, and repaints should not disturb the animation.

In start(), pColor is applied to the control panel, but there is no page parameter for it, while colours such as b4Color are already parsed as hex through Integer.parseInt(text, 16). I am reading a "ColorPanel" parameter the same way, before the panel is created, so the colour is set when setBackground runs. Because I declare ausgabeText at that earlier point, the later "Exzentrizitaet" block has to reuse the variable and not declare it again. "Kreisteile" currently goes through Integer.parseInt, which throws on "360.0" and ends start() early. The existing comment already names this. stringToDouble handles both dot and comma, so I use it there too. This probably relies on kreisteile being a double. I need to check that its declaration and every use still compile, and that it is not relied on as an int.

Before vR = LB/zPI/wB is computed, I re-read wA, wB and kreisteile from tfwA, tfwB and tfS. That way the derived values come from what the fields actually show after all parameter handling, not from whatever defaults happened to be in place. An empty or malformed field depends on how stringToDouble behaves. It still needs a look, because a zero wB would divide by zero in vR.

paint() draws through a field g2 that the animation thread uses, and it advances state, for example phi = omega*t. When AWT calls paint with its own Graphics, the same stepping should not run. So if the Graphics passed in is not this.g2, I only blit offscreen, if it exists, and return. I make paint and newValue synchronized so that parameter updates from the fields cannot interleave with a frame being drawn. I still have to confirm that the animation thread really calls paint(this.g2) and that nothing holds the lock while waiting. A manual check should cover several things: a page with ColorPanel set, a page with Kreisteile="360,0", and resizing the window during animation to confirm the motion does not jump.